The base class for runtime values is called zzqp. The name says nothing, yet it appears in almost every builtin's signature and list type, including the array sort builtin. Rename it to something descriptive across the codebase so these signatures say what they handle. Behavior should stay the same.

The sort builtin zzkh takes and returns zzqp<?> values. It casts the first operand's zzqw contents to a List<zzqp<?>>. It sorts that list in place with Collections.sort, using a zzkj wrapper around either the supplied comparator or a default zzqu built from zzkk. Only the type name is the problem. zzqp is the abstract base that holds b() and the named-field map, and its name hides that role. I'm renaming the class itself to RuntimeValue rather than adding a subclass or alias beside it. A second name would leave the opaque one in every signature and solve nothing.

The rename has to reach every user at once, or compilation breaks. That includes each zzjq override such as zzkh, zzke, zzjz, zzkl and zzkm. It also covers zzjo implementations like zzls, the value classes zzrb and zzra, and casts like (zzqp) on list elements. In zzkh only the method signature and the array's element type change. The comparator choice, the stable sort and the nulls-last handling in zzkj stay as they are. The existing sort tests should still pass unchanged, especially the ones on stable ordering and the default string comparison.